The Kotlin helper file for the camera module no longer builds against the current utility APIs. The preference store, the custom toast helper and the dialogue-lines editor launcher are all accessed in ways their classes no longer support. The file should compile again and keep its behaviour: shared preferences, toasts, and opening the dialogue-lines editor for a given pid.

Right now this file reaches the preference store through `PrefsStore.instance` and the toast helper through `CustomToast.instance`. Both APIs have moved on. The store should be opened with `PrefsStore.openDefault()`, and `CustomToast` is now called directly as an object. I keep `mmkvExt` lazy so the store still opens only on first access. `showMsgToast` and `showSystemToast` keep the same arguments: the application context and the content, plus `Toast.LENGTH_SHORT` for `showSystemToast`. Related files are moving to `APP.getInstance()` in the same way, so I keep using `APP.getInstance()` here.

The trickier part is `Context.startDialogueLinesEditActivity(pid, b)`. It imports a function of the same name from the activity package and delegates to it. That import collides with this extension's own name, which is fragile at best. The activity-side launcher is now `startNewDialogueLinesEditActivity`, so I import and call that name, and the name clash goes away.

The `b` flag is still not forwarded. I leave that as it is because it's outside this fix.

Callers of `startDialogueLinesEditActivity` keep their signature. A test should check that calling it with a pid opens the editor with that pid, and that both toast helpers still show their text.